The habit and special-date lookups that take the database as a parameter are being moved onto the database class itself. The rest of the project is switching to the new form, so this command-parsing file no longer compiles as it stands. Its voice commands still need to work: deleting a habit by name, listing upcoming memorable dates, and answering "when is …" questions. System-service lookups also need to be handled the same way across the app now that they come back as nullable types. The file should build again with the voice commands behaving as before.

Right now KomandyDop calls standalone helpers and passes the database in. The "delete habit" phrase uses privychki(b) to find a habit whose clean name matches the root of the spoken word. Inside skBuilder it calls arkhivPrivychki(b, pr.id) and then Podtalkivanie.snyatPrivychku. The upcoming-dates answer and the KOGDA_DATA matcher both use osobye(b). In the other files these helpers are becoming members of Baza.Kogda: Podtalkivanie now calls Baza.Kogda(c).privychki() and b.otmetkiPrivychki(pr.id), and Pereezd uses b.privychkiVse(). So I am rewriting these calls as b.privychki(), b.arkhivPrivychki(pr.id) and b.osobye(). I am not keeping thin wrappers, because the rest of the project is dropping the old form. Behaviour must not change. Archiving must still happen only when skBuilder runs, never during parsing. The date list must still put the user's own dates before the holiday for each day, and it must still take six entries.

The second part is getSystemService. Mashina, Podtalkivanie, Chasovoe and ZvonokSluzhba all put !! after AlarmManager, NotificationManager and AudioManager lookups. That is probably because the call now returns a nullable type and direct calls on it no longer compile. To stay consistent, I am applying the same assertion to golosa here.

That has a side effect I need to check. The next line tests golosa != null, and that test is now always true. The comment says a missing AudioManager makes the volume phrases go unrecognised and the method return null, but the assertion would throw first, so the comment no longer holds. Both the comment and the redundant check need a look, and I expect a compiler warning on the check.

Tests should pin down the following. Deleting an unknown habit returns the "Не нашла привычку" plan without archiving anything. Deleting a known habit archives it and clears its alarms only after the builder runs. The date answers and the two-root matching return the same results through the member calls as they did before.